The advanced search filter object gives its fields awkward names with a "Value" suffix (fromValue, isUnreadValue, periodValue and so on). These names are noisy and out of step with the rest of the code. Callers should use plain names like from, to, unread and flagged, with search behaviour unchanged.

buildFilterCollection turns an AdvancedSearchObject into an And-combined SearchFilterCollection. It builds sender, recipient, subject, body/subject keyword, attachment, unread, flagged and period filters, and it adds only the ones that are non-null. Today it reads fields like filters.fromValue and filters.isFlaggedValue. Those names are being simplified on AdvancedSearchObject itself, so this call site has to follow. That class probably also changes in the same effort, along with any other readers or writers of those properties. I still need to look for them.

I'm changing only the property names at each call. The filter helpers and the null-skipping logic stay exactly as they are, so the EWS query this code produces shouldn't change. I won't add deprecated aliases with the old names. The change doesn't need them, and they would keep the clutter around. A test should build an AdvancedSearchObject using the new names and check that the same filters appear, including that unset fields add no filter.